The withdrawal keyboard in the number dialog is unusable. Tapping digits or commas leaves the field empty, and selecting one of the special options (split termination, termination, interest payments) does not put its label into the field. When the field holds an ordinary amount, backspace does nothing. Only a full special label is cleared correctly.

The withdrawal field should accept digits and commas, plus exactly those three labels, and reject anything else. Backspace on an ordinary amount should delete one character, the same as on the money and ten-digit keyboards, so users can enter and correct withdrawal amounts.

Two faults combine here. The first is in withdrawalFilter. Any source that does not match ^[0-9,]+$ is rejected. A source that does match then reaches a check requiring it to equal all three withdrawal labels at once. That can never be true, so the filter returns "" for digits as well. The result is that nothing gets through: digits fail the second check and labels fail the first. I'll reverse the first test so a digit/comma source returns null (accept) right away, and join the label comparisons with OR, so a source equal to any one label is accepted and everything else still returns "". Deletions arrive as an empty source. That fails the regex, matches no label and returns "", which still leaves the deletion in place. Clearing the field with setText("") passes for the same reason.

The second fault is in the delete-key handler. The outer if catches every KEYBOARD_WITHDRAWAL press. Its inner block only acts when getWithDrawalText equals one of the labels, so a plain amount falls through with no effect. The else-if below already lists KEYBOARD_WITHDRAWAL next to KEYBOARD_MONEY and KEYBOARD_NUMBER_TEN, but that branch can never run for withdrawal. Moving the label check into the outer condition sends label text to the clear-and-re-enable path (setText("") and setNumberKeysEnabled(true)). Ordinary withdrawal text then reaches the existing delete-before-cursor branch. This reuses the code that was clearly meant to run, so I don't need a separate deletion routine.

Tests should cover several cases on the withdrawal keyboard. Typing digits and commas should show them. Each of the three labels should be accepted, and other text such as letters or a mix of label and digits should be refused. Backspace on a digit string should remove one character, and backspace on a label should clear it and re-enable the number keys. The label comparison in the filter uses equals while the handler uses equalsIgnoreCase, which is probably fine, but it's worth checking.